When a document that asks for a write password is opened with the read-only check on, the read-only confirmation shows up at the wrong moments. It appears twice after a correct password, after a wrong password while the dialog is asking again, and even after Cancel. It should appear exactly once, and only after the correct password is confirmed with OK.

In onClick, a matching password with checkReadOnly set calls hCellMainActivity.confirmReadonlyOpen inside the OK branch. Control then falls through to the shared tail, which calls it again whenever checkReadOnly is true. That tail runs after every button. So a correct password fires the confirmation twice. A wrong password dismisses the dialog and calls builder.show(), then still reaches the tail and fires a confirmation for a password that was rejected. Cancel clears the pending path and still reaches it too, as does the remaining button.

I want one place for the call, and I keep it in the tail. In the OK branch only the non-read-only path stays, which opens with flags 512. The mismatch path returns right after builder.show(). The tail condition also requires v == ok. Either guard alone is not enough: without the early return a wrong OK still reaches the tail, and without the v check Cancel still does. A test should click OK with a correct password and check for one confirmation. It should check none after a wrong OK, none after Cancel, and that the 512 open is unchanged when checkReadOnly is false.